When the comment list adapter is created without a footer, appending the first batch of comments crashes, because the empty list is read before anything is added. Appending should work whether or not a footer is shown, and comments should always land before the footer when there is one.

Right now `appendComments` checks the last element with `items.get(items.size() - 1)` with no size check first. If the adapter was built with `showFooter` false and nothing has been added, `items` is empty. The index is then -1 and the call throws. A guard on `items.size() > 0` fixes this. When the list is empty we fall through to `items.addAll(comments)`, which is correct.

There is a second oddity: `footerBean.mType` is only set to `TYPE_FOOTER` inside the `showFooter` branch. Any later code that adds `footerBean` would then hold a bean with no footer type, and the last-item check would not see it. I'll set the type right after creating the bean, in every case. I haven't checked yet whether other methods add or remove the footer, so that still needs a look.

A test should cover these three cases. An adapter built without a footer takes a first batch of comments without crashing. Comments are inserted before the footer when one is shown. With no footer, comments simply append.